The lifecycle callback in StatisticsManager that detects the app going to the background has its logic inverted. It treats "foreground" as "background", so background-triggered statistics work runs at the wrong moments. It should fire only when the app actually moves to the background.

Right now the activity lifecycle callback stores the raw result of NetworkUtils.isAppForeground in a variable called isBackground. The field initializer does this, and so does the local in onActivityStopped. The check that follows, `if (isBackground)`, therefore runs when the app is still in the foreground. That happens on an ordinary stop during in-app navigation. When the last activity stops and the app really goes to the background, the check is skipped. The comment even describes this mismatch as consistent, but the name and the branch clearly expect background semantics.

The smallest correct fix is to negate the call in both places, so the value matches the variable name. I'd rather do that than rename the variable to isForeground and flip every comparison, because the code further down probably relies on the isBackground meaning. I also need to rewrite the comment to say the value is negated. Any later comparisons against the field still need a look to confirm they assume background semantics. A test should check that a stop while another activity stays visible does not trigger the flush, and that a stop that sends the app to the background does.